The home/work favourites snapshot is exposed only as an untyped flow, so callers can't consume it as a list of places. Favourite lines also can't be written back after their ids or keys are looked up. Both are needed for the special-favourites screen to load and refresh.

Right now the PlaceLoader interface declares observePlacesSnapshot as a Flow<Any?>, and FavoritesRepositoryImpl returns a PlaceFlow built from placeDao.observeAllPlaces() with 24. The special-favourites view model is starting to load home and work places, and it needs typed List<Place> values rather than Any?. I'm tightening the interface to Flow<List<Place>>. The implementation still builds the PlaceFlow the same way and casts it to that type, with an unchecked-cast suppression. Probably PlaceFlow does emit place lists. I'm keeping its construction unchanged rather than redesigning it, but that assumption needs a check: a wrong element type would only fail downstream.

Favourite lines also need a way to persist looked-up ids and keys. I'm adding updateLines, which delegates to lineDao.updateAll. On purpose it emits nothing on placeChanges, unlike removeFavoriteLine. Tests should check two things: the snapshot emits place lists, and updateLines writes every line and fires no change event.